The coroutine that loads the bundled i18n file for a locale still refers to helpers with unclear names (o_2, r_2.G1), and its ClassNames import points at a package that no longer provides it. It should use readable, correctly resolving types and the standard result check. Its behaviour must stay the same: it loads, maps and wraps the locale file in a Result.

Today invokeSuspend starts with r_2.G1(obj). That sits where a coroutine body normally rethrows a failed resumption result. It then reads the scope from L$0 and casts themeStyles.textPaint to o_2 only to call getClass(), which works as a null check. After that it null-checks the locale and lowercases it with Locale.ROOT, so "DE_AT" matches. I'll replace r_2.G1 with kotlin.ResultKt.throwOnFailure, because that states the intent directly. I'll cast textPaint to the named mapper type it really holds. I'll also point ClassNames at its current package.

Function2 is implemented as a raw type. I'll give it explicit Object, Object, Object parameters. That removes raw-type warnings, and erasure keeps the bridge methods and invoke signature unchanged. Several sibling coroutine classes are moving to app-local continuation and ResultKt types, while this class stays on SuspendLambda and kotlin.ResultKt. That mix still needs a look to confirm it compiles and links consistently.

The riskiest part is the new cast. If whatever builds ThemeStyles stores a different object in textPaint, the loader now throws ClassCastException, so I need to check that construction site. A test should pin down three things: a mixed-case locale such as "DE_AT" resolves to the bundled file and yields a Success, a missing file yields a Failure wrapping DataNotAvailable, and a failed resumption result is rethrown.